Three tests in StatusWallTest each open a follow-on screen from the intent the main screen fires: TagCategoryActivity, OtherCategoryActivity and MyUploadActivity. Each then counts the posts in that screen's list. The same three steps are written out in full each time. The tests build the activity, find its recycler_view, wait until the adapter exists and has items, then read the count. This repetition hides what each test is really checking and makes the wait logic easy to drift between copies. Every test should state only the screen, the intent and the expected count, and behave exactly as it does today.

Right now, three tests each follow the same steps after confirming where the started intent points and, in two of them, what extras it carries. They build the target activity with Robolectric.buildActivity(...).setup().get() and look up R.id.recycler_view. Then they waitFor the adapter to be non-null with getItemCount() > 0, and assert on the count. The only differences are the activity class and the expected number: 3 for tag 1, 2 for the "Sad" category, 3 for Ravi's uploads. The Activity and RecyclerView locals exist only to feed that one assertion.

I'll pull this into one private static helper in the helpers section. It takes a Class<? extends Activity> and the Intent and returns the item count once the list has posts. Each test then collapses to a single assertEquals, with the comment about which posts carry the tag kept right above it. It throws InterruptedException because waitFor probably does. The enclosing tests probably already declare that, which still needs a check. A custom assertion helper that takes the expected count is another option, but returning the count keeps assertEquals visible in the test. That way a failure still reports the expected and actual values at the call site. I'd rather not fold the intent-class and extra checks into the helper either. They differ per test, and keeping them in place keeps the test's intent readable.

One edge case is that the wait condition only demands more than zero items. If the adapter fills in stages, the count could be read early. That behaviour is unchanged from today, since the helper uses the same condition. Another case is a screen that never loads posts: waitFor presumably times out as before rather than returning zero. The helper reads posts.getAdapter() again after the wait. That is fine, because the wait guarantees it is non-null.

Nothing outside this test class needs to change, and the Robolectric and RecyclerView imports remain in use through the helper. The tests themselves pin the behaviour. Each must still fail if the wrong activity is started, if an extra like categoryName or uploadedBy is wrong, or if the filtered post count differs from what the stub server data implies. The refactor is right if all three pass exactly as before.